In this announcement-list screen, the method that ends the pull-to-refresh spinner and turns scroll loading back on is called getBannerKind. The name says nothing about what it does and has nothing to do with banners. The same name is reused across many other activities for unrelated work, so reading or searching the code is misleading. Give this method a name that says it stops the refresh, and keep its behavior unchanged.

In TypeAnnounceActivity, getBannerKind calls refreshLayout.setRefreshing(false) and sets the session's visible flag back to true. It is called from two places. One is the success path of a page load, when the inForeground flag marks the load as a refresh; the flag is cleared first so the call runs once per refresh. The other is a second path that posts it to the UI thread. The method's Javadoc already describes it accurately. Only the name is wrong, and the comments around the call sites repeat the wrong name.

I'm renaming it stopRefreshing, which matches the Javadoc, and updating both call sites and the two comments that mention it. The method is public, so before renaming I need to search for outside callers. This is not an overload of anything in BaseActivity: it returns void and is public. That matters because the CameraActivity family uses getBannerKind as an int-returning override for target width. Those, and the same-named methods in ChatRoom_Activity, Macro_Activity, Push_Activity, Etc_Activity and UserDetailPageActivity, are being renamed separately to fetchNewMessages, refreshMacroList, showSettings, deleteAccount, resetHomeFeedAndClose and getTargetWidth. This method's new name must not collide with any of those.

The behavior does not change. A check should confirm that after a pull-to-refresh succeeds, the spinner stops exactly once and visible becomes true. It should also confirm that later page loads do not call the method again, because inForeground has already been cleared by then. The project should still compile with no remaining references to the old name in this class.